Loading a class by name fails on threads that have no context class loader, such as some native-attached or framework-managed threads. It should fall back to the PDUtils loader, as it does on a normal miss, so impersonation setup keeps working on those threads.

Right now `getClassWithFullName` takes `Thread.currentThread().getContextClassLoader()` and calls `loadClass` on it straight away. When the thread has no context loader, that value is null and the call throws a NullPointerException. The surrounding try only catches ClassNotFoundException, so the NPE escapes and the method never reaches the fallback to the PDUtils loader that the doc comment promises. Callers such as `GCHImpersonateUtil`, which wraps any exception from loading into a CallHomeException, would report a failure even though the class is on PDUtils' own path.

I want a null context loader to simply skip the first attempt and go on to the fallback, rather than catching NullPointerException, which could also hide unrelated bugs. A plain null check around the load does that. It also keeps the catch's `classLoaderObj.toString()` from hitting a null, because that line only runs after `loadClass` has been called on a non-null loader. Logging is unchanged: a miss in a real context loader is still logged, and a null loader is passed over without logging anything. I'll update the doc comment to mention the "when the thread has one" condition.

A test should set the thread's context class loader to null, resolve a known class, check that it comes back from the PDUtils loader, and restore the original loader in a finally block.